Picking a new video on the bankruptcy screen leaves the copy from the previous pick on disk, so temp copies pile up. When metadata reading fails, the metadata retriever is never released. Both should be cleaned up so repeated picks and unreadable files stop leaking resources.

When a video is picked, BankruptcyScreen launches a coroutine that calls pickVideo. pickVideo returns a duration and a copied File. The new values then overwrite videoUri, videoDurationMs and videoFile. The file held in videoFile before that is never deleted, so each re-pick orphans a copy. I delete the old videoFile just before assigning the new one, and only after pickVideo has finished, so the old preview file stays valid while the copy runs. The delete goes in a try that swallows any Throwable, because a failed cleanup should not stop the new pick from being shown. The null-safe call covers the first pick, when there is no earlier file.

In pickVideo, if setDataSource or extractMetadata throws, control jumps straight to the outer catch and mmr.release() is skipped. I put release in a finally inside the outer try. The duration still defaults to 0 on any failure, and a throwing release is still swallowed by the outer catch. A test should show that picking twice leaves only the latest copy and that an unreadable uri still yields a duration of 0.